The generated binding classes in app.ui.binding, WorkoutFormBinding among them, do not call the standard Android data binding library. They store the binding on the root view under a key from an unclear class, b.j.r.a_2.dataBinding. They also set text and backgrounds through unclear helpers, a.a.a.a.a_2.u1 and i1. Nobody can tell from these names what the calls do, and lookups by the library's usual dataBinding tag id may not find the binding. The bindings should use the standard androidx data binding adapters and tag id, and observable behaviour should not change.

Today WorkoutFormBinding's constructor clears the tags on its views. It then calls root.setTag(b.j.r.a_2.dataBinding, this) so the binding can be found from its root view. In the execute-bindings method, every text field is set with a.a.a.a.a_2.u1 and every background with a.a.a.a.a_2.i1, each inside its own dirty-flag check. Going by the arguments, u1 takes a TextView (or EditText) and a text value, so it probably sets text. i1 takes a view and a Drawable, so it probably sets a background. The names say nothing, and the classes they live in sit outside any package the app plainly owns. That makes the bindings hard to read and hard to trust.

What I need is for these calls to say what they mean, and to rest on the androidx data binding library the generated code is written against. The tag key should be androidx.databinding.library.R.id.dataBinding. That is the id the library uses when it looks a binding up from a view, so other lookups by that id will find it. Text should go through TextViewBindingAdapter.setText. Backgrounds should go through ViewBindingAdapter.setBackground. That means importing both adapter classes here.

I could call setText or setBackground on the views directly. AccountEditBinding already calls thirdOption.setBackground itself, so the code does hint at that option. I still prefer the library adapters for two reasons. First, generated data binding code routes bindable attributes through them. Second, TextViewBindingAdapter.setText probably skips the update when the new text equals what is already there. That matters for firstInput and secondInput, which are EditTexts holding description and title: rewriting identical text on every rebind could move the cursor or disturb typing. The background adapter likely also deals with older API levels. Using the adapters keeps each call a one-for-one swap, so I change nothing else.

The edge cases are mostly about null and about ordering. The comments say a missing view model sends null down to the lists, and other bindings note that a null name is passed on as null. The adapters have to accept null text and null drawables the way the old helpers did, and I expect they do. The dirty-flag masks stay exactly as they are. Examples are 0xc1000000 for firstInput, 0xd0000000 for progress3Text and 0xe0000000 for the beginner, intermediate and professional options. So the timing of each update does not change. The listener wiring, the ClickListener ids 1 to 14 and the setTextColor calls next to each background also stay the same.

The same swap applies to the other binding classes that use the same helpers. These are AccountEditBinding, SplashScreenBinding2, UserItemBinding, WorkoutCardBinding, ProfileItemBinding and GymDetailBinding. Each needs the TextViewBindingAdapter import and the androidx tag id. Of those, only this file uses i1, so only this file needs ViewBindingAdapter. More files probably reference a.a.a.a.a_2 or b.j.r.a_2 as well, and I still need to search the project for any remaining callers. Once nothing references them, those helper classes can be reconsidered.

A test should inflate the form layout and check that the root view's tag under androidx.databinding.library.R.id.dataBinding is the binding instance. It should then set a view model and check that the title and description land in secondInput and firstInput. It should check that every progress text matches, and that selecting a level puts the expected drawables on beginnerOption, intermediateOption and professionalOption. It should confirm that a null view model leaves the text views empty without crashing. It should also rebind with unchanged text and check that the EditText cursor position is kept.